When the floating panel's switch page opens, the forum face and the localised-games face both show at once, stacked on top of each other. Only the current face should be visible: the forum when a forum is open, and the games list otherwise. Swapping and going back should flip cleanly between the two.

Right now `setVisibility` on `FloatSwitchView` passes the same visibility to both `feedView` and `hanhuaView`. So whenever the page is shown, both faces become visible together, and `viewState` is ignored. I'll make it show only the face that `viewState` selects, with 1 meaning the feed and 0 the games list, and keep the other face `GONE`. In the init branch that hides `backView` there is no forum side to return to, so `viewState` has to be 0 there. Otherwise the page could come up on the wrong face.

There is one catch. The two faces attach to the window after the page itself, and each one makes itself visible when it does. That would override the page's choice. So in `onAttachedToWindow` I'll post a re-apply of `setVisibility(getVisibility())`. This reasserts the current face once the children have settled. Patching each child separately would spread the face logic across classes.

A test should open the page for a forum and check the feed is visible and the games list is gone. It should then swap and go back, checking that the two faces trade places each time.